Nearby post cover photos currently show an empty cell while the image is loading, and stay empty if the load fails. Each cell should show the standard picture placeholder during loading and on failure, matching the post detail photo pager. This keeps the list from looking broken.

Right now the nearby post adapter calls DraweeUtil.setImageUriForNearbyPost on the cover photo. It then builds a GenericDraweeHierarchyBuilder from the activity's Resources with nothing configured beyond the crop logic that follows. Portrait covers are cropped around the top centre. Because no placeholder or failure drawable is set, Fresco draws nothing until the image arrives, and nothing at all if the request fails. The fix is to chain setPlaceholderImage and setFailureImage onto the builder, both using R.drawable.picture_image_placeholder. Both orientation branches then inherit them, since they share the builder before the hierarchy is built.

I could instead set the placeholder in the XML layout. However, the adapter builds its own hierarchy in code, which probably replaces any placeholder set in XML. So setting it on the builder is the reliable route, and it is the same one I'm taking in PhotoViewPagerAdapter. A check should confirm that a failed or slow URI shows the placeholder in both portrait and landscape cells.